The deep-link routing helper is being renamed across the app, and the template banner holder still refers to it by its old name, so it no longer matches the rest of the code. Tapping a bound banner should keep opening its link exactly as before.

TemplateBannerHolder imports DeepLinkRouter from the util package and calls DeepLinkRouter.setDeepLink(context, mData.link) from its click handler. The setDeepLink call runs only when mData is initialized, because lateinit would throw if the banner were tapped before the first bind. The helper is being renamed to DeepLinks, and the other view holders, such as StoreTemplateViewHolder2, TemplateItemHolder, RollingBannerViewHolder, TagViewHolder and NoticeViewHolder, are moving with it, as is HomeFragment. Once the old name is gone, this file will not compile until it follows.

The change here is small: update the import and the call site, and leave the isInitialized guard and the arguments as they are, so behaviour does not change. I will also search for comments that still mention DeepLinkRouter, since TagViewHolder and NoticeViewHolder had some. A test should check that tapping a bound banner still sends mData.link to setDeepLink, and that tapping before any bind does nothing.